The list click and bind callbacks for the lending and suit-detail screens name their parameters p1 and p2. That hides what they are, so each callback is hard to read and easy to misuse. They should use names that say what the values are, with no change in behaviour.

In StatisticsItemClick, invoke takes a BindingAdapter.BindingViewHolder and an Int called p1 and p2. It reads the first element of the holder's List model as a DeptCompanyStatisticsApi.Item and switches on its type to start an activity. The name p1 says nothing. The Int is probably the id of the clicked view rather than a position, so I'll call the parameters holder and viewId. Only the names change. The getModel cast, getOrNull(0) and the when on type all stay as they are.

The same pattern runs through the sibling callbacks: the suit, PDF and lending click handlers and the bind functions. Each one should get the same names so the set stays consistent. DeptCompanyStatisticsClick's doc comment says "position", so that wording needs to become "view id". Kotlin overrides may rename parameters, so callers are unaffected. A named-argument call to invoke would break, though, and that still needs a look. No new test is needed; the existing click behaviour is what has to stay the same.